The color serializers for inline long values, such as the language-on-space-key text color, each build their long descriptor from the class through a project-local helper, and the helpers differ in name from file to file. Every one of these serializers should get the long's class reference the same way, through the standard Kotlin reflection lookup, so that long-valued colors encode and decode consistently.

Right now LanguageOnSpaceKeyTextColorSerializer builds a SerializerDescriptor for the wrapped long in two places. In deserialize it reads the value through the inline decoder, and in serialize it writes colorValue through the inline encoder when one is returned. Both use ClassRef.of(long.class). Other color classes do the same job with ClassRef.of, ClassRef.kotlinClass, ClassRef.classOf, ClassRef.forClass and ClassRef.ofClass, and it is unclear whether these all produce the same class object. I'm replacing every one of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so all the descriptors come from the canonical lookup. I'm not choosing one ClassRef variant and standardizing on it, because that would keep a private wrapper in the path.

Nothing else in the methods changes. The descriptor, LongValueSerializer.INSTANCE, the empty KSerializer array and the early return when there is no inline encoder all stay as they are. The companion serializers and child-serializer tables in the other color classes need the same change, and I still need to look over the rest for leftover ClassRef calls. A test should round-trip a LanguageOnSpaceKeyTextColor and check that value comes back unchanged.